Several Robolectric test classes each define their own small private helpers: one reads a TextView's text, one types into an EditText, and one resolves the next started activity's class name. Other tests import these helpers from unrelated test classes. Consolidate them so every test uses one shared set of helpers.

Right now ProfileTest has a package-private static text(Activity, int) that casts a view to TextView and returns its text. MyAuthTest and at least one other mine test statically import it from ProfileTest, so they depend on an unrelated test class. LoginTest, RegisterAndPasswordTest and MyAuthTest each keep their own private type helper that sets text on an EditText. RegisterAndPasswordTest also has nextScreen, which returns null when no activity was started. Elsewhere, assertions chain shadowOf(a).getNextStartedActivity().getComponent().getClassName() inline.

I'll move text, type and a next-activity helper into TestLogin, which already lives in the login test package and is already referenced for PASSWORD. Every test will then import from that one place. In ProfileTest, that means deleting text and importing TestLogin.text, while save stays where it is. The shared next should keep nextScreen's null handling so it returns null instead of throwing. After the move, I need to drop the Activity, TextView and EditText imports that are no longer used. The existing assertions, such as checking that LoginNewActivity or MainActivity opens next, should still pass unchanged.